The file watcher stops working when a newly created directory cannot be registered. For example, a directory can vanish right after it appears, or a directory with a symlink pointing back at itself can be moved into a watched folder. In those cases the failure escapes event processing. The rest of that batch is lost and the parent directory stops delivering events. Re-registering roots after an overflow has the same weakness. One bad directory should produce a warning and be skipped, and watching should go on.

A second bug is in debounced file events. When a delayed task for a path finishes, it must not drop a newer pending task for the same path from tracking. If it does, that newer task can no longer be cancelled.

In the event loop, an ENTRY_CREATE for a directory calls registerDirectory(target, FileEventType.CREATE) directly. The overflow path likewise calls registerDirectory on each existing root inside a stream forEach. From the situations described, a walk into a link cycle, or into a directory that is already gone, probably ends up as an IllegalStateException out of registerDirectory. That is worth confirming in the method itself. Nothing catches the exception, so the loop over the key's events aborts, the parent's key is never reset, and the directory goes silent. In the overflow case, a single failing root also keeps every root after it from being registered.

I'll wrap each call site in its own try/catch for IllegalStateException and log a warning with the path. I won't put one broad catch around the whole batch, because each failure should stay local: the remaining events still get handled, the key is still reset, and the other roots still register. The "CREATE dir" event should still fire for the failed directory, since it really was created. A test can move in a directory containing a symlink to ".", then write a file next to it. It should expect both "CREATE dir looped" and "MODIFY after.txt", which shows that later changes in the parent are still seen.

Separately, the scheduled task calls aliveTasks.remove(filePath) when it finishes. If a newer task for that path was put into the map in the meantime, this removal throws away the only handle to the newer task, and cancelTask can no longer cancel it. The fix is to use the two-argument remove so a task removes only its own entry. For that, the lambda needs its own future. I'll hold the future in an AtomicReference that is set from schedule's return value before it goes into the map. A very short delay could let the task run before task.get() is set. In that case remove(path, null) does nothing and a finished future stays in the map until the path is scheduled again, which is harmless.